On a Korean (or Traditional Chinese) phone, a member who signs up by e-mail does not get lunar dates turned on in Settings ▸ Screen. A member who logs in, or who signs up another way such as Kakao, does get them. E-mail sign-up should give the same default, so new members are not left with a setting that differs by how they joined.

In RegisterEmailActivity, once the registration response arrives, the handler takes the MyDutyModel from userDataManager and records isNewMember. It then sets up the default calendar account list, asks for the happy-day update and registers the push token. It never touches the setup-screen lunar flag. The login path probably turns that flag on for some languages, so e-mail sign-up is the one path that misses it. I'll match the login rule here: map myDutyModel.getLanguage() through SupportLanguageEnum.getLanguageEnumByCode, and if the result is KOREAN or TRADITIONAL_CHINESE, call setVisibleLunar(true) on the setup-screen model. This goes right after setNewMember and before the remaining setup. Another language only means no change; I never set the flag to false, so nothing is reset. Moving this into a shared helper used by every path may be cleaner, but that touches the login code, which I haven't checked.

A Robolectric test with ko-rKR qualifiers should sign up by e-mail, confirm that FirstUserActivity starts next, then open SetupScreenActivity and assert that the lunar check field is checked. It belongs in its own test class, because the app keeps the first language it reads.